Several activities wrap calls in casts that change nothing. One example is the video detail pages, where each result of LayoutInflater.inflate is cast to View even though it already returns a View. Lint and IDE inspections flag these casts, and they clutter the code. Remove them everywhere without changing any behaviour.

In VideoDetaisActivity01 the three ViewPager pages (detailPage, catalogPage, recommendPage) come from mInflater.inflate with a null root, and each result is cast to View. inflate already returns View, so the cast adds nothing at compile time or at runtime. The same pattern appears elsewhere. SplashActivity casts findViewById to View, and VideoDetaisActivity casts the tab lines to View. SplashActivity also casts JSON.parseObject, which is generic and already returns ResponseData when given ResponseData.class.

I will drop only the casts whose target equals the declared return type. Casts to LinearLayout, TextView or RelativeLayout stay, because findViewById returns View and those casts narrow the type. The inflate arguments, including the null root, remain as they are, so layout parameters behave exactly as before. No test is needed beyond a successful compile and the pages still inflating. Other files may hold more of these casts and still need a look.